MessageBox builds its TextList with a bare 0 for the cursor mode. A reader can't tell from that literal that the box is meant to show no cursor. The constructor calls should state that intent by name, so the meaning is clear without checking TextList.

MessageBox creates its TextList in two places. One is the constructor that also sets up title scrolling. The other is the path that rebuilds the list after the layout is recomputed. Both pass width - 10, the height minus two font heights and 14 px of padding, the font size, a literal 0, and null. The 0 is the cursor argument. Reading it means knowing TextList's encoding, and if the two call sites drift apart, it is easy to miss.

I'll swap the literal for TextList.CURSOR_NONE at both sites. Probably that constant already exists and equals 0, but I still need to check its definition. It has to be 0 to keep the behaviour the same, and a different value would quietly change how message boxes scroll. Nothing else in the calls changes. A test should check that a MessageBox still shows no cursor and scrolls its text the same way after being rebuilt.